When a section's config names a shopping-cart counter selector, the app never reads that counter from the page. The native cart count therefore stays stale and does not follow what the site shows. The app should pick up the page's cart counter as pages load, taking a value like " 2" as 2. It should leave the count alone when the counter holds no number. Then the cart badge and any behaviour that depends on count changes stay in step with the website.

Today MainScreenPresenter builds each WebSection with a progress delegate and a callback and returns it. Nothing uses sectionConfig.injection.shoppingCartCounterSelector, so CartRepository only changes if something else sets it. My plan is to give the section a ScriptCommand when the selector is non-null. The script runs querySelector on that selector and returns the element's textContent, or null if no element matches. I pass the selector through JSONObject.quote so that quotes or backslashes in the config cannot break the JavaScript string. I use the command mechanism the section already has, which runs the script as the page progresses, rather than adding a separate JS bridge. I reuse the delay and repeat arguments (0L, 10) in the same style as other commands, but the exact scheduling still needs a look.

The result comes back as a JSON-encoded string, for example "\" 2\"". I run it through ScriptResults.normalize, then trim and parse it. A NumberFormatException leaves the count unchanged and logs it with Timber.d, so empty or non-numeric text does not reset the badge. A missing element probably normalizes to null or "null". If it comes back as a real null, trim would throw a NullPointerException that this catch does not handle, so I should check what normalize returns. The test in MainScreenTest should find the script containing ".cart-count" and feed it "1", "1", then " 2". It should then assert that the count ends at 2 and that stops happen only on real changes, since the repeated 1 must not stop sections again.